The grandpa scene scripts use inconsistent and misleading parameter names for the same concepts. The constructor's trailing int is variously called index, map or variant, and applyState's arguments get names like index/step or oldState/newState. Names should be consistent and accurate across scenes so the code is easier to read and maintain, with no behaviour change.

In SingleAnimationScene the constructor's last parameter is called index and passed to ActorScript as if it were an index. applyState(index, step) and getStateName(index) also reuse "index" for the state code. That clashes with the real meaning, a state value like 2000 ("RUN_ANIM") plus an argument stored through setCurrentStep. Sibling scenes are being aligned at the same time: GrandpaAppleTreeScene, GrandpaWanderScene and GrandpaCoffee all call the constructor value flags. I'll rename the constructor parameter to flags and applyState's pair to state and arg. getStateName takes state too.

The empty companion object does nothing, so I'll drop it. I need to check that no code names the companion explicitly. Renaming override parameters in Kotlin is allowed but triggers a warning if they differ from the supertype names. Callers using named arguments such as index = would also break, so I need to search for those. Behaviour must stay identical: states below 2000 still go to super, and 2000 still loops the given animation. A quick test can check that applyState(2000, n) sets the current state and step and plays the animation looping. It should also check that getStateName(2000) returns "RUN_ANIM".